The channel screen's preview player behaves badly in the background. On ON_PAUSE it only pauses, ON_STOP does nothing, and leaving the screen releases the player without stopping it first. The preview should stop on ON_PAUSE or ON_STOP, stay stopped on ON_RESUME, and be stopped and then released when the screen goes away. The category list also needs reliable focus: the first category should take focus when the screen opens, and after a hide the focus should land on the category chosen by name.

The effect class already does the right work: it registers a `PlayerStopObserver` on the owner's lifecycle and returns a `PlayerDisposable` that holds that same observer instance. But its signatures use unclear names like `q4.k_2`, `p4.c_2`, `N.O_2`, `androidx.lifecycle.x_2` and calls such as `owner.w().a(observer)`, so only the comments show what it means. I want it written against the real types. It should extend `kotlin.jvm.internal.Lambda`, implement `Function1`, take a `DisposableEffectScope`, return a `DisposableEffectResult`, hold a `LifecycleOwner`, and call `getLifecycle().addObserver`. Then the screen can pass it straight to `DisposableEffect`.

The screen currently builds its own inline observer that calls `player.pause()` on ON_PAUSE only. On dispose it removes that observer and calls `release()`. I could extend that inline lambda to handle ON_STOP too, but the class plus its companions already give the behaviour I want. The observer calls `stop()` on ON_PAUSE or ON_STOP and ignores every other event, so ON_RESUME restarts nothing. The handle removes the observer, then calls `stop()` and `release()`. Because removal comes first, no lifecycle callback can reach a released player. So the screen will call `DisposableEffect(lifecycleOwner, PlayerDisposableLambda(lifecycleOwner, player, 0))`, cast to `DisposableEffectScope.() -> DisposableEffectResult`. The cast holds because the class is a `Function1`. The companion classes have to move to the real types at the same time: `PlayerDisposable` implements `DisposableEffectResult.dispose()`, and `PlayerStopObserver` implements `LifecycleEventObserver.onStateChanged`.

One edge case is the `kind` switch. Kind 0 and every other value build observers and handles that act the same way, so the choice of kind does not change behaviour. The null checks also need to become `Intrinsics.checkNotNullParameter`, with the value first and the name second.

Focus handling on the same screen is fragile. The requesters are keyed by list index, so once the list changes after a hide, an index can point at a different category. Initial focus also only fires if the requester for index 0 already exists when `categoryList` changes. I'll key the requesters by category name and move both the initial focus and the post-hide focus into helpers. A test should wait until the first visible category ("News") reports `Focused` before clicking it, which pins down that initial focus arrives.